Building the city database and saving downloaded files go through a ".tmp" file that is later renamed, and the rename's result is ignored in the database build. A failed rename leaves no usable file and stray temporaries behind. Files should be written straight to their final paths.

Right now `buildDatabase` deletes any old `dbFile.tmp`, creates the city table and rows in that temporary database, then calls `tmpFile.renameTo(dbFile)` without checking the result. If the rename fails, the real file never appears, so the next open probably rebuilds it again, and the `.tmp` stays on disk. `DownFileWithProgress` and `HtmlImageGetter` use the same stage-and-rename approach, and `HtmlImageGetter` carries its own copy of the HTTP copy loop. I'll open the database directly on `dbFile` and drop the rename step. For downloads, I'll turn the download into a public static `download(url, file)` that writes to the target, and have `HtmlImageGetter` call it, returning null when it reports false.

The trade-off I accept is that an interrupted build or download can now leave a partial file at the final path, and the `exists()` checks would then treat it as complete. The open path needs a look for how it handles that. Tests should check that `buildDatabase` produces `dbFile` with the city table and no `.tmp` next to it. They should also check that `download` creates missing parent directories and returns false on failure, and that the image getter yields null in that case.